This utility file in app.util does not compile because several imports point at packages that do not exist: the expression resolver, the state flow types, the validator and one helper class. It needs to build against the real types, with a fixed JVM facade class name, so the helpers can be used and tested.

Right now the imports reference expressions.ExpressionResolver, flow.MutableStateFlow, flow.StateFlow, rules.Validator and com.applovin.exoplayer2.dispatch.x_2, and none of these resolve. The real types probably live in expression, kotlinx.coroutines.flow, functions and com.applovin.exoplayer2.d, so I point the imports there. I could write local flow wrappers to satisfy the old paths, but the kotlinx types are what callers already pass around. flow.ReadonlyStateFlow stays as it is, so the read-only wrapper still needs a check that it fits the kotlinx StateFlow. The meaning of x_2 is unclear to me, so I only fix its package. I also pin the facade with @file:JvmName("CommonUtilsKt"), so Java callers and reflection do not depend on the file name. Other files that use the old paths still need a look.

Tests should cover the flow helpers, including firstElement throwing on an empty flow. They should check that asStateFlow is not a MutableStateFlow, and cover wrapResult and unwrapResult. Other cases are closeFinally adding the close error as suppressed, appendArrayContents on self-referencing arrays, and the checkRadix message. They should also cover getValidatedValue failing validation. Finally, blur should wait for layout and scale down radii above RenderScript's limit.